In the cloud contact manager class, several methods use placeholder local names. The existence checks and the two insert methods return a boolean called `b`. The pinyin sort-key blocks keep the converted string in `temp`, and the cursor-reading loop reuses `temp` for each `CloudContact` it builds. A reader has to trace each use to learn what the variable means, and the comment that explains sort keys refers to `temp`. These locals should get names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

At present, `isCloudNumber`, `isCloudContactByLookupKey`, `isStrangerExistByUserID`, `isFriend`, `isNonFriendExist` and one more lookup method start a local `boolean b = false`. Each runs a query, sets `b = true` if `cursor.moveToNext()` succeeds, closes the cursor in finally when it is still open, and returns `b`. `insertNonFriend` and `insertFriend` use the same pattern. There, `b` becomes true only after the insert and the cache updates succeed. It stays false on the early-return path in `insertNonFriend`, where the delete of the stranger fails and the stranger still exists. Three places turn text into pinyin: the contact update loop near the top, the remark update, and `insertFriend`. Each stores the result in `String temp`, falls back to the original text when `PinYinUtil.getPinYin` returns null, builds the sort key as pinyin plus a space plus the original, and upper-cases the first character as the spell char. The cursor-to-list loop declares `CloudContact temp` and fills it column by column.

None of this is a bug. The problem is that `b` and `temp` say nothing. In the existence checks, the flag means a matching row was found. In the insert methods, it means the row was written. In the sort-key code, `temp` is always the pinyin form, or the raw text when no pinyin exists. In the list loop, it is simply the contact being built. The comment above the first sort-key block also names `temp` when it explains the "bob bob" example, so it has to follow the rename or it will be wrong.

I'll use `found` for the query checks and `inserted` for the two insert methods. One shared name like `result` would hide the difference between "a row exists" and "the write succeeded". I'll call the string `pinyin` even though it can hold the raw text after the null fallback. That is its purpose, and the nearby comment already explains the fallback. I'll call the loop variable `contact`. In `insertFriend` the parameter is also named `contact`, but that method uses `pinyin`, not the loop variable, so nothing clashes. The list loop sits in a different method, and I still need to confirm that method has no parameter or field named `contact` that the new local would hide.

There are other awkward names, such as the unused `int _id` column indexes, `username_Str`, `thumPoraitUrl` and `cloudnumer`. Renaming parameters or column-index names goes further than needed. The unused `_id` reads are their own cleanup question. So I'll limit this to the boolean result locals and the `temp` variables, and change every reference in each method so that none still points at the old name.

Edge cases are about keeping things exactly the same. The early `return b` in `insertNonFriend` must become `return inserted`, so the false return stays on that path. The `isClosed` guard in finally and the cursor close on the normal path stay as they are. The null-to-raw-text fallback and the `TextUtils.isEmpty` guard before `charAt(0)` must keep their order. Because these are only local variables, callers and other files need no changes.

A test should pin the behaviour down before and after. `insertFriend` with an empty sort key and the username "bob", where getPinYin returns null, should give a sort key of "bob bob" and a spell char of "B". Each existence check should return true when a matching row exists and false when none does. `insertNonFriend` should return false when the id is already a friend. The cursor loop should give the same fields, including a contact id of 0 when CONTACTID is null. The project should compile cleanly with no leftover references to `b` or `temp`.